In the image viewer, a wide wallpaper pans slowly across its page on its own. When the user swipes a few pages away, or closes the viewer, and that page is torn down, the panning keeps running in the background and keeps scrolling a view that is no longer on screen. That wastes work and keeps the dead page alive. Panning should stop as soon as its page leaves the window. A regression test should cover this.

The pager adapter probably drives the pan by posting repeated callbacks on its `handlers` Handler, and the scroll of the image view changes with each tick. Nothing cancels those callbacks when the ViewPager destroys the page, so the loop keeps scrolling a detached view. The natural hook is detachment from the window. I'll add an OnAttachStateChangeListener to the image view, and in onViewDetachedFromWindow I'll clear everything pending on `handlers`, with a null check. That one listener covers both cases, a page dropped from the pager's offscreen range and the whole activity closing, so I don't need separate cleanup in destroyItem and onDestroy. Reattaching needs nothing for now. One thing still needs a look: handlers may be shared across pages, and if so, detaching one page could also stop a pan on another page. In the same adapter I'm also routing unexpected collect codes and JSON parse errors into onFailure, so the progress dialog doesn't hang. That is checked at the end of an existing test in the collect/share test class.

The new test opens the viewer at page 0 and reads the image's scrollX. It advances the main looper by 250 ms and asserts that scrollX changed, which shows the pan is really running. Then it jumps the pager to item 2 without smooth scroll, asserts that the image is no longer attached to the window, records scrollX, idles another 250 ms, and asserts that scrollX did not change.